Error reporting from the add-connection callbacks goes through several different entry points on the view model: postError, postTaggedError, onFailure, handleFailure and handleException. They tag errors in different ways. Failures should all be reported through one consistent path, so behaviour and tagging stay uniform and easy to maintain.

In ConfigDataCallback, a failure without a sequence calls model.postError, which comes in through an import from the unnamed package. When a sequence is present, it only sets serviceableFlag to the caller's flag. Other callbacks report failures through postError, postTaggedError with a metaUrl, onFailure, handleFailure, or handleException with an identifier. So the same kind of failure travels through different routes. I am moving every call site onto a single model.handleError, and tagged cases pass requestId instead of metaUrl or identifier.

Here I only swap the call and drop the now-unused postError import. The message still prefers configData.message and falls back to configData.error?.message, and both may be null. The branch where a sequence is present stays as it is. The old helpers and their remaining callers probably need a check so nothing is left dangling. A test should check that a failure with an empty or null sequence reaches handleError with the expected message, and that a non-empty sequence posts no error.